The binding commands and adapter on RegisterSchoolViewModel (onTextChanged, onClear, onBack, schoolAdapter) are reachable from Java and generated binding code only through getters and setters. Java callers need to read them as plain public fields, matching the other view models that are being brought in line the same way.

Today RegisterSchoolViewModel declares onTextChanged, onClear and onBack as Kotlin `var` properties holding BindingCommand instances, and schoolAdapter as a `val`. The compiler hides the backing fields and exposes getOnTextChanged/setOnTextChanged and the like. Any Java or binding code that expects `viewModel.onClear` as a field cannot see one. Marking each with @JvmField makes the backing field public and drops the accessors. The command bodies stay as they are: the text-change handling through ad.j_2.f, the clear logic, finish() on back. Making them `lateinit` or writing explicit Java-style getters would be noisier, and getters would still not give field access.

These properties have no custom accessors and are not open or private, so the annotation applies cleanly. searchText and searchEnabled keep their accessors. Any Java caller that uses getOnClear() or similar now breaks and needs a look, probably in layouts and the matching activity. A compile check is the main test: Java code should read viewModel.schoolAdapter directly, and each command should still fire its original behaviour.